The shared counter of finished entities (EntityManager.finishedCount) sometimes loses increments when several behaviours finish at once. Each increment should be counted exactly once, so that code waiting on the finished total sees the right number.

Right now UnitAi, and the other behaviours with it, lock on the current value of EntityManager.finishedCount and then assign a new Integer to that same field inside the block. The monitor is therefore the object being replaced. A second thread arriving after the assignment locks the new Integer and walks into the block while the first thread still holds the old one. Two increments can then read the same value and one of them is lost. Boxed Integers may also be cached and shared, so the lock can even collide with unrelated code holding the same instance.

The fix is to lock on something fixed, EntityManager.class, at every increment site. The TimedAttackAi/CornerAi sites use ItemUpdater.class the same way. An AtomicInteger is the other option, but it changes the field's type and every reader of it. Any code that reads or resets finishedCount should probably take the same class lock, and that still needs a look. A test should run many concurrent finishes and check the final count is exact.